In StudentDetailActivity, the "names" SharedPreferences file is opened with a bare literal 0 as the mode. The same pattern appears in other activities. Readers and lint tools cannot easily tell what access mode is intended. Each call should state its mode by name, and app behaviour must stay exactly the same.

In StudentDetailActivity, the "names" preferences file is opened in two places. The submit click handler uses it to store "studentId" and other student details. The response handler uses it to store "schoolName". Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the code works, but a reader has to know that. The activity extends UIFragmentActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without a new import, just as getSharedPreferences already does.

The fix is to pass the named constant. I am not switching to a shared helper or PreferenceManager, because that would change the file name and the stored data. Both call sites read and write the same file, so they must stay consistent. The same cleanup goes into SafeCheckActivity and MyBarCodeActivity, including the "class_names" file. A bare 0 passed to Toast.makeText in ShowNormalFileActivity becomes Toast.LENGTH_SHORT. Behaviour is unchanged, so the main thing to check is that existing keys such as "studentId" and "schoolName" still round-trip.